The confirm button on farmer-request notifications has a loosely typed click listener. Its view holder is held with a star-projected item type, and both callbacks take an untyped Any item. The notifications adapter now builds its delegates with concrete NotificationFarmerRequestItem callbacks and string product ids, so the listener should pass the typed item straight through. Confirming with nothing selected should still only show a toast. The "nothing available" id should still never reach the confirm callback.

Today FarmerRequestConfirmClickListener holds an AdapterDelegateViewBindingViewHolder<*, NotificationFarmerRequestItemBinding>, so holder.item is untyped. Both callbacks accept Any?. The listener reads checkedProductIds from the product-items view. If that list is empty it shows the "nothing selected" toast. Otherwise it routes either to the nothing-available callback or to the confirm callback, and it strips idNothingAvailable from the list before confirming. The delegate factory now creates the farmer-request delegate from callbacks typed on NotificationFarmerRequestItem and List<String>, and the fragment's lambda now takes List<String>. The untyped listener no longer lines up with the callbacks it receives.

I will narrow the holder's item type to NotificationFarmerRequestItem and type both callbacks the same way. Then holder.item flows through without casts, and a wrong item type fails at compile time instead of somewhere downstream. Keeping the holder generic and casting inside onClick would compile, but it hides mismatches. The product-items view apparently exposes the selection through a getCheckedProductIds() function rather than a property, so both reads switch to that call. I am also adding the showToast and model imports the file needs.

The branching stays as it is: an empty selection only toasts, and the nothing-available id is filtered out before confirming. The binder that constructs this listener probably needs matching types, and that needs a look. A test should check three things: with no selection neither callback runs; when the "nothing available" checkbox decides the outcome, only that callback fires with the typed item; and otherwise confirm receives the item and only product ids.